Transitions are supposed to pause for about two seconds before finishing or moving the source to the target. Today that pause does not work. The moment a transition is created or restarted is never kept where the per-tick check can read it, so the wait is broken. Whether it ends at once or the class does not build depends on what the check ends up reading. Creating or restarting a transition should reliably start a fresh two-second wait that the tick logic honours, so screen changes stay visible for as long as intended.

In the setup code, each branch of the switch records System.currentTimeMillis() into a variable called timestamp. Some branches declare it as a new long local. Others assign to a name that is probably meant to be the same variable. The restart code does the same, declaring a fresh local timestamp in two places. Later, the tick logic compares tmpTimestamp - timestamp > 2000L in three branches. A local declared during setup or restart is gone by the time tick runs. So that comparison either fails to compile or reads a field of the same name that the locals shadow and never set. In the second case the elapsed time is measured from zero and the two-second wait is skipped. I still need to check which of these applies.

The fix is to keep the moment in instance state. I am adding a private long field, startTime, with a short comment saying it marks creation or restart. Every place that now writes timestamp will assign startTime instead, and the three tick checks will subtract startTime. I am not reusing the bare name timestamp as the field. It sits awkwardly next to the local tmpTimestamp, and it would hide any leftover shadowing declaration in a long method. A distinct name turns a missed spot into a compile error.

Restart matters most here. Both restart branches must overwrite startTime so that a reused transition waits again rather than finishing right away. The strict > 2000L comparison stays as it is. A test should check three things: a tick just after construction does not set finished, a tick after more than two seconds does, and a restart resets the wait.